The sign-up employer form binding still routes its text handling through the project's own BindingAdapters helper and overrides a field-change callback under the unclear name u, with its arguments in a different order from the standard one. Sibling bindings in the app are moving to the stock androidx data binding adapters and callback names. This one should match them: text set, read and watched the standard way, and the field-change hook recognisable as the usual callback. That keeps the bindings consistent and lets the in-house helper go away. Typing and two-way updates of name, notes and phone must work as before.

This binding class, SignUpEmployerBinding, pushes text into nameInput, notesInput, phoneInput and nameErrorView through BindingAdapters.setText, each guarded by its dirty-flag mask. It attaches the three text listeners with BindingAdapters.bindTextListener only when bit 1024 is set, so they are registered once on a full invalidate. The inverse listeners read text back with BindingAdapters.getText and write it into the CredentialsForm validators, doing nothing if any link in the chain is null. Field-change notifications arrive through an override named u(fieldId, reason, obj).

The trouble is that all of this depends on a private helper in app.adapters, while the neighbouring bindings (the prescription, radius and profile editor ones) are switching to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. As long as this file imports the old helper, that helper cannot be removed, and the odd method name u hides what the callback is.

I'll use the stock adapter directly rather than keep a thin wrapper. setText maps one-to-one. getText becomes getTextString, which gives the String the validators expect. bindTextListener has no direct twin; the standard route is setTextWatcher with null before, on and after callbacks and the InverseBindingListener as the last argument, which is exactly how the sibling bindings do it. I considered keeping BindingAdapters as a shim that forwards to TextViewBindingAdapter, but that keeps two paths alive and contradicts the other files. For the override I rename u to onFieldChange and reorder the parameters to (fieldId, obj, reason). The switch on fieldId stays as is. Since the method carries @Override, TransferFormBinding, or whatever it extends, has to declare onFieldChange with that same signature. That probably comes from ViewDataBinding, but I need to confirm it; otherwise this won't compile.

Edge cases: the old setText may have skipped writes when the text was unchanged, to keep the cursor still while the user types. I should check that the androidx setText behaves the same. If it does not, two-way binding on nameInput could make each keystroke reset the selection. Listener attachment must still happen only under the 1024 mask, so a rebind does not stack watchers. Passing nulls for the first three setTextWatcher arguments must leave the existing watcher behaviour intact. The null-safe chain in each onChange stays as it is.

Elsewhere I need to find every remaining import of app.adapters.BindingAdapters, and any caller or subclass still using u, before deleting the helper. Tests should check four things. Typing in each of the three inputs updates the matching validator value. Changing a value in the model updates its view, and the error string updates nameErrorView. Repeated rebinds leave exactly one watcher per input. An edit while viewModel is null changes nothing and does not throw.